The product comparison page is out of step with the shared fragment base class and the callback interfaces it implements. Other pages are moving to one set of names for the page stack, the host activity, the "product picked" listener and the popup-dismiss hook, and this page still calls the older ones, so it no longer builds. It should compile again and behave exactly as before. The back-title label must still depend on stack depth, the back button must still return, chosen products must still append and reload, and dismissing the picker popup must still re-show it later.

Right now the page reaches its host through getFragmentActivity() in many places: the initial wiring in initListeners, the density conversions that size the rows and the adapter built after them, the inflater and text views for the advantage header, the network check in loadCompareData, and the detail dialog. It reads stack depth with getPageManager().getBackStackCount() to choose the back-title text, and navigates back with getPageManager().back(). Its anonymous CompareProductListener implements onProductAdded. Its EmptyCallback implements onCallback. The popup wiring calls setCompareProductListener on the popup's product adapter and setEmptyCallback on the popup.

The shared pieces around it are being renamed. The other fragments that move alongside this one show the direction: they read depth through getStackManager().getStackSize() == 2 for the same back-label decision, and they use getActivity() for the host. So the cause is plain API drift. Because both listener methods carry @Override, the old method names stop compiling as soon as the interfaces change. That is useful, because nothing silently goes dead. The adapter and popup setters have to follow their owning classes too.

I'll keep this strictly mechanical. I'll use getStackManager() for the depth query and the back action, getActivity() for every host lookup, onCompareProduct and onEmpty as the listener bodies, and setSelectListener and setDismissListener for the popup wiring. I could add a local helper that keeps calling the old name and forwards to the new one. That would leave two vocabularies in this page while the rest of the project has one, so I'd rather switch every call site now. I'm leaving the logic as it is. The depth check stays at exactly 2. The listener still appends the product last, and the undo paths in loadCompareData rely on that. The dismiss callback still only sets popupPending.

Some points need checking rather than assuming. First, getStackSize() should count the same thing getBackStackCount() did. If it is off by one, the back label flips on the wrong pages. Second, getActivity() may return null when the fragment is detached. I should confirm the old accessor had the same behaviour, because initListeners dereferences the result straight away for getApplication(). Third, showDetailDialog casts the host to MainActivity, and that cast keeps the same assumption as before. Fourth, setDismissListener needs to fire on the same events the old empty callback did, or the popup will stop reappearing after onDownloadStop.

Beyond this file, any other implementer of CompareProductListener or EmptyCallback, and any other caller of the renamed popup and adapter setters, has to move in the same sweep. I'll search for the old names across the project before calling this done.

For tests, I want to pin down that the back label is the menu text at stack depth 2 and the generic back text at other depths, and that the back layout's click pops the stack. Picking a product in the popup should append it as the last entry and trigger a reload. Without network, that last entry should be dropped again. Dismissing the popup should set the pending flag so the next onDownloadStop shows it again. Layout sizing should give the same pixel values as before for a given screen.